Fragments and bottom sheets create their lazy view models and attach them to the layout through a mix of differently named wrappers, with one name per screen for the same job. This bus sort bottom sheet should use the shared, consistently named helpers so it behaves like the other screens.

Right now FRBusSortBottomSheet builds sortViewModel through BindingAdapters.createLazy with LazyMode.NONE. In initViews it hands the BusSearchViewModel to ActivityUtils.attachSheetViewModel, imported from utils, together with the binding id 142. Other screens do the same job through attachViewModel or observeViewModel, so the naming depends on the screen and not on what the call does. createLazy looks like a thin wrapper, so I call kotlin.LazyKt.lazy directly with the same mode and the same FragmentViewModelInitializer. I switch the import to navigation.ActivityUtils and use its three-argument bindViewModel, which FRRentCarSummary and AccountInfoTabsFragment also move to.

The lazy thread-safety mode, the initializer's id of 29 and the binding id of 142 all stay the same. The view model should still be created only on the first getValue, in initViews. I still need to confirm that bindViewModel does exactly what attachSheetViewModel did for a bottom sheet. I should also check whether the BindingAdapters import is still used here. A test should pin down that the view model does not exist before initViews and that it is bound to variable 142.